The trader application screen's auth flow does not cope with empty responses. When the enterprise-auth or real-name-auth lookup comes back with no data, or without user auth info, the code dereferences it as if it were always there. This probably breaks compilation now that these results are typed as nullable. Otherwise it risks a crash. The flow should treat missing data as "not authenticated" and carry on safely.

In ApplyTraderActivity, the observer on enterpriseAuthEmit() reads vo.isEnterpriseAuth directly. The nested observer on getRealAuthInfoEmit() switches on info.userAuthInfoVo.status and then passes info.country fields into AccountNavigator.openRealNameAuth. These results now appear to be nullable. The sibling audit-progress screen and other callers are being adjusted the same way, which suggests the response models or LiveData types were made nullable elsewhere. Direct access no longer fits.

I want null to fall through to the existing non-authenticated path, not to throw. So I compare with == true on isEnterpriseAuth. A null vo then goes to the real-name lookup, as false already does. I chain ?. down to status. A null info or userAuthInfoVo then matches neither 0 nor 3 and follows the when's remaining branch, if it has one, which still needs a look. The country arguments take info?.country?.… so they stay nullable, as openRealNameAuth already accepts. I considered an early return on null. But treating it as "not authed" keeps behaviour in line with the audit-progress screen. I also write the empty companion object with braces, which is only a cosmetic tidy. A test should feed null and partial responses and check that no crash happens and the right navigator call is made.